The text-rendering entry point is being renamed from `Text.text` to `Text.show` across the project. The sign screen still calls the old name for its title, so it needs updating to match the other screens and keep the build consistent.

The sign screen's composition draws its title with `Text.text`. The arguments are the resolved title string, a `ThresholdElement(1.0F, true)` modifier, the text colour, a packed size of 17, `FontWeight.Demi`, an `IntHolder(3)`, and the composer with its flag integers. The licence list and signature fill screens are moving the same call to `Text.show`, so this call site has to follow. Other call sites probably need the same treatment and still need a search.

This is a name change only, so I keep every argument as it is. That includes the change and default masks 1597440, 24960 and 240552. If any position or bitmask moved, arguments could be skipped or defaulted wrongly without any error. I am not touching the composer group calls in this file; the `endSection` rename in the tool card is separate. The check is that the build compiles and the sign title still renders with the same weight, size and alignment.